Calls to our snackbar and toast helpers pass a bare 0 or 1 to say how long the message stays up, for example in the record player screen's "no recorded folder/files" and "failed to delete" messages. Nobody reading these calls can tell what 0 or 1 means without opening the helper. I'd like every call site to say its duration in a readable, standard way that matches Android's usual short/long convention. What users see should not change. Only the intent should become clear and the calls should become consistent across the activities, dialogs and adapters that use these helpers.

In the record player activity, every user-facing message goes through `Utils.ShowSnackbar(text, 0)`. These are the "녹화폴더가 없습니다." / "There are no recorded folder." branches, the "no recorded files" branches in the three file-reading paths, and the "Failed to delete." branch in the folder delete handler. Elsewhere I see `ShowSnackbar(..., 1)` and `ShowToast(..., 0)`. The second argument is a bare integer. Its meaning lives only inside the helper, so a reader has to guess whether 0 means short, off, or a milliseconds value.

The values 0 and 1 line up with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That is probably why these literals were chosen in the first place, and it suggests the helpers map them to a short or long display. So the least disruptive fix is to pass those named constants at each call site. That needs `import android.widget.Toast` in each file that doesn't already have it, including this activity. Because the numeric values are identical, behaviour stays the same. I should still check inside `Utils.ShowSnackbar` that it really treats 0 and 1 as short and long. If it feeds the value straight into `Snackbar.make`, note that Snackbar's own short/long constants are -1 and 0, not 0 and 1. Then these calls already show something other than what the Toast names claim, and that is worth checking before I lean on the naming.

I could define our own constants in `Utils`, or switch the helper to take a boolean or an enum. Either is arguably cleaner, but it changes the helper's signature and every caller at once for no user-visible gain. Reusing the platform Toast constants keeps the signature as an `int` and reads naturally to any Android developer. It also covers `ShowToast` and `ShowSnackbar` with the same vocabulary.

The scope is every call site that passes a raw duration. In this activity that means the two folder-listing paths, the three file-listing paths and the delete failure, all short. In the server muxing activity, the settings-launch failures, the ssid/passphrase toasts, the settings-changed notice and the negative-mode hint are short. The keep-screen message is long. The server settings reset messages and the record player view list adapter's error snackbar are long too. I keep each one's existing duration by translating 0 to SHORT and 1 to LONG. I don't want to re-judge any of them in this pass.

Edge cases are few, since values don't change. One is a file where `Toast` is already imported. Adding a second import is harmless but untidy, so I only add it where it is missing. Another is a call site I might miss that still passes a literal. A project-wide search for `ShowSnackbar(` and `ShowToast(` with a trailing `, 0)` or `, 1)` should catch the rest. The `catch (Exception ignored)` blocks around these paths stay as they are. This is not the moment to touch error handling.

For testing, there is little logic to pin down. I would build to confirm the imports resolve. A small unit test on the helper could assert that `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` produce short and long displays. I would also do a manual check that the "no recorded files" message and a long-duration message like the keep-screen notice still show for the same time as before.